List screens have no shared record of when each list was last fetched from the server. They should show the local copy and reload only once a list is older than a set refresh time, or after its load time is reset. That avoids needless network calls while keeping lists reasonably fresh.

Nothing records, per list, when it was last loaded. The cleanest fix is one enum singleton backed by a private SharedPreferences file. It stores a load timestamp under a prefixed key for each list kind plus channel or category. A few user choices such as soft decoding and accepting private messages fit in the same file. An in-memory map would forget load times on every restart, so lists would always reload on launch. Persisting to preferences avoids that at little cost.

The staleness rule needs care. A stored time of zero or less counts as "never loaded" or "reset". A time older than REFRESH_MILLIS is stale, and the comparison is strictly greater-than. A time in the future, from the clock moving backwards, is also stale so it cannot pin a list forever. The test in LocalDataTest should check three cases: an unseen key needs loading, a just-set time does not, and a time REFRESH_MILLIS plus one millisecond old does again. The first assertion assumes the "myPost" key is not already stored, so leftover preferences could make the test flaky. The screens that fetch lists still need a look so they call these checks and record load times.